When I upload more photos to a house that already has photos, the first photo of the new batch is also marked as the main photo. The house then ends up with two or more main photos. A later batch should not claim the main spot. The first photo ever added should stay main.

After upload succeeds, this handler walks imgPnList and builds a BeanHousePhoto for each non-null path. It sets isMain = 1 whenever the index is 0. That rule only looks at the batch, not at the grid. Every second or third upload therefore adds another main photo next to the existing one. The grid's existing content is available through housePhotoAdapter.getCount(). So I only give isMain = 1 when the index is 0 and the adapter is still empty. Otherwise it gets 0.

One edge case I'm leaving alone: if the first entry of the batch is null, no photo in that batch gets main. That was already true before. I'm also assuming the adapter count reflects the real grid at this point and isn't stale. A test should check two things. An empty grid plus a batch gives exactly one main photo. A second batch adds no new main.